The Sift's sky colour as reported to shader packs only ever drifts between cyan, pink and an occasional gold wash. The in-game sky is meant to pass through a mint-green phase as well, so with a shader pack the sky and clouds never show that tint. The reported colour should include an occasional mint phase, timed on its own cycle, that gives way whenever gold is showing.

Today the colour method builds each channel from the three rows of COLORS. It blends cyan toward pink by a `pink` weight, pushes that toward gold by `gold * 0.76`, then maps the result from the -1..1 range into 0..255 and packs the channels into an int. There is no fourth hue, so a shader pack cannot show the mint phase. I'll add a mint row (0.28, 1.00, 0.70) to COLORS and a `mint` weight, smoothstep(0.58, 0.96, sin(t * 0.22)). Its own frequency keeps it from locking to the gold cycle. The sky renderer probably has a matching expression, and I still need to check that these constants agree with it so the compat output doesn't drift from the vanilla sky.

I'll pull the gold blend out into its own step on `color`, then blend toward mint by `mint * (1.0 - gold) * 0.62`. The `(1.0 - gold)` factor means mint fades out while gold is strong, so the two washes never stack into a muddy mix. Stacking a fourth term into one long expression would be hard to read, which is why I'm splitting the steps. Both weights are in 0..1 and the caps are 0.76 and 0.62, so each step is a convex blend of palette values and stays inside the range. The packing is unchanged. A test should check that the output matches the old formula whenever `mint` is zero, and that each channel stays within 0..255 across a sweep of t.